Some callers in the app, namely the meditation circles animation and the privacy onboarding screen, reach into the shared compose helpers expecting a saveable-remember helper and a material3 Scaffold entry point. These helpers do not exist today, so those screens cannot build against the utilities. Add them with the signatures those callers already use, so the screens compile and behave as the standard Compose functions do.

ComposeUtils2 already wraps the saveable-remember behaviour as rememberSaved, taking the inputs array, the init function, the composer and the changed flags. CirclesAnimationContent and MeditationComposablesKt call it under the name rememberSaveable, though, and PrivacyOnboardingScreenKt expects a scaffold helper on this class. The Scaffold implementation probably lives in uv5.a, which takes modifier, top bar, bottom bar, snackbar host, FAB, FAB position, container and content colours as packed longs, window insets, the content lambda, and then composer, changed and defaults. Rather than rename rememberSaved, which may have other callers, or edit every call site, I'll add thin static forwarders that keep the exact parameter order the callers use. The order is the main risk: swapping the colour longs or the changed/defaults ints would compile and still misbehave. The IntRange import comes in alongside the helpers.

A test or compile check should confirm that rememberSaveable returns exactly what rememberSaved returns for the same inputs. It should also confirm that scaffold passes each argument to uv5.a in the same position, especially containerColor versus contentColor and changed versus defaults. Whether uv5.a's signature really matches still needs a look.